The child-collection screen, reached from the home screen's children entry, has two faults that stop a valid household from being collected. A child who is still 17 but turns 18 later this year, for example one born on 31 December eighteen years ago, should still be collected as a child and move on to the card-style page. And a household photo taken with the camera should survive the screen being recreated while the camera app is in front, whether the phone was turned or the app's process ended. Today collectors must redo or abandon these records. Both cases need tests.

Two behaviours of CardListActivity need fixing, and I want each pinned by a test in this class, next to the existing ones such as anAdultIsSentToTheIdCardPage. The first is the adult check on the ID number. A child born late in the year that turns 18 is probably being judged by birth year alone, which makes them look 18 on 1 January. The second is the photo from the info_img_01 slot. The camera is started with an EXTRA_OUTPUT uri, and the screen probably keeps that target only in a field. If the activity is destroyed while the camera is in front, the result arrives at a new instance that no longer knows where the photo went.

For the age test I need ID numbers with a birth date I choose and a valid check character. Otherwise the ID validation would reject the number before the age logic runs. I'll add a small helper, idBornOn, that builds "621002" for the Xifeng district, then the yyyyMMdd date, then "001". It adds the standard check character using the 17 weights and the "10X98765432" table indexed by the sum mod 11. A fixed date would make the test rot, so the birth year comes from the current year. Born on 31 December eighteen years ago, the child is 17 every day until that date. On 31 December itself they would turn 18, so on that day I use a birth year one later and the child stays 17. The existing childRecord helper fills the record, and the test expects StyleCardActivity next. A full birth-date comparison on the production side, day and month included, should make this pass. Subtracting years alone would still fail it.

For the recreation test I don't want to simulate a config change loosely. I take the Intent the home screen started, build the activity through an ActivityController, grant the camera permission and tap info_img_01 to get the camera Intent. I write a real JPEG into the app's "kankan" external files directory under the uri's last path segment. That way the file exists where the camera would have put it. Then I pause the controller, save its instance state into a Bundle, stop it and destroy it. I build a fresh CardListActivity from the same intent with setup(state) and deliver RESULT_OK with no data, as real cameras do when EXTRA_OUTPUT is given. The only way the new screen can find the photo is from saved state.

After that the test completes an ordinary record. It sets a name, uses idBornOn("20160202") for a clear child, picks nation and sex through QueryDateTest.pick, and photographs info_img_02. It then taps other_collection and expects StyleCardActivity. If the first photo was lost, validation should block the move on, so the test fails for the right reason. On the production side the pending output path probably has to go into onSaveInstanceState and come back in onCreate. That also matters if other photo slots use the same field, which still needs a look.

Each test uses its own collection number, 9003 and 9004, so they don't collide with the existing 9001 record. Both go through the Gansu, Qingyang, Xifeng area that the ID prefix matches.